The activity screens set up their action bar through calls to single-letter methods named o, p and w. The code does not say what these do, and they do not match the public ActionBar API. The year spinner listener is named YearSelectedListener, but it is shared across screens by an integer mode. The screens should call the standard ActionBar methods, and the listener name should describe its actual role.

Right now, after setSupportActionBar, each activity calls getSupportActionBar().o(true), .p(true) and .w(title). Because of the names, nobody can read what the toolbar setup does. Going by their position and arguments, these are probably the home-as-up flag, the show-home flag and the title. I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The title argument keeps the same "" concatenation, so a missing preference still shows as "null", just as the comments in other activities describe. The same pattern appears in Main_Activitys, Main_search, Main_panchagam, the Viewpager activities, Kp_lists, ActivityKartelu, ActivityAapdikam and others, so I'll fix them all together. Leaving a few on the cryptic calls would keep the confusion alive.

In this activity the spinner listener is YearSelectedListener(context, spinner, 4). The integer picks which screen's handling runs, so the name overstates what the listener does. I'll rename it to SpinnerSelectionListener in app.babyname.ui and update every construction site and import. I still need to check the class itself and any other callers. A test should pin down that the up arrow appears, that the title matches the stored fess_title, and that the spinner's initial laid-out selection still reaches the listener in mode 4.